The companion classes across the generated model packages declare their synthetic marker constructor with a marker type from an odd `unnamed` package rather than the standard Kotlin runtime marker. Their constructor signatures should use the Kotlin runtime marker type, so that they match what callers and the runtime expect.

Right now AuditableTileOverlayValue$Companion imports DefaultConstructorMarker2 from the `unnamed` package. Its public constructor takes that type, ignores the argument and delegates to the private no-arg constructor. The doc comment says the static Companion field passes null. Because the parameter type is a one-off class, the constructor's signature doesn't line up with the usual Kotlin pattern of taking kotlin.jvm.internal.DefaultConstructorMarker. Anything that expects that standard signature won't resolve against it.

The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The parameter name stays as is, since only the type matters. I'm not trying to keep DefaultConstructorMarker2 around through some adapter. The same swap applies to every sibling Companion (Meta, Minute, Device, Auditable and others), and I still need to check whether anything else references DefaultConstructorMarker2. A compile check should confirm that the static Companion initializers still resolve the null-argument constructor call.